The media metadata helpers read and build `MediaDescriptionCompat` through single-letter fields (`a`, `h`, `b`, and so on) and an unclear factory call, `a_2(0)`, instead of the library's public builder and getters. Nobody can tell which letter means media ID, URI, title or extras without checking elsewhere, so the code is hard to review and easy to get wrong. These helpers should use the standard, readable `MediaDescriptionCompat` API. The conversions must behave exactly as they do now: the same fields copied, the same extras kept, and the same playable and same-ID results.

This file has four pieces of logic that touch `MediaDescriptionCompat`. `getCustomDescription` copies a description into a builder. `hasSameId` compares two metadata objects by ID. `toBrowseMediaItem` builds a browse item with playable or browsable flags. `toExoMediaItem` fills an ExoPlayer `MediaItem` and its `MediaMetadata`. All four reach the description through one-letter properties, and `getCustomDescription` and `toBrowseMediaItem` get a builder from `MediaDescriptionCompat.a_2(0)`. The names are unclear, and the file's comments are written in those same letters, so a reader has to keep a private lookup table in their head.

The public API already has everything needed: `MediaDescriptionCompat.Builder()` with `setMediaId`, `setMediaUri`, `setIconUri`, `setIconBitmap`, `setTitle`, `setSubtitle`, `setDescription` and `setExtras`, plus the matching getters. I could wrap the letters in local helper properties, but that keeps the odd access underneath and adds a layer of code. Going straight to the library's own names is simpler, and it matches the renames elsewhere. The equality helper `isEqualTo` is moving to `mediaId`, `mediaUri`, `title`, `subtitle` and `iconUri`, and the list `isEqual` to `mediaId`, `mediaUri`, `title` and `subtitle`, in the same way.

The mapping must be exact, or behaviour shifts silently. I read `a` as media ID, `h` as media URI, `b` as title, `c` as subtitle, `d` as description, `e` as icon bitmap, `f` as icon URI and `g` as extras. That fits how they are used: `h` feeds `setUri`, `f` feeds `setArtworkUri`, and `g` is overwritten with `this.bundle`. With that mapping, the existing comments still read correctly.

Some edge cases have to survive. In `getCustomDescription`, extras are set twice, and the second call with the metadata's whole bundle must win, so I keep both calls in that order. In `toBrowseMediaItem`, only ID, URI, title, subtitle, icon URI and extras are copied, and the description text and icon bitmap stay unset. I must not add them just because the builder makes it easy. `isPlayable` stays true when `mediaUri` is non-null or the item is flagged playable. `hasSameId` must still return false when either side is null, including when both are. In `toExoMediaItem`, the media ID and URI are applied in both lambdas. That is redundant but harmless, and I leave it alone to keep the change a pure rename.

The call sites in `MediaSessionCallback` are also moving to the extension-style `toMediaMetadataCompat()`, `getPlayableMediaItem` and `MediaTree.defaultStartPositionKey`. Those belong to the wider cleanup, not to this file's description handling. Any other code that still uses the letter accessors or `a_2` probably needs the same update, and a project-wide search is worth doing before building.

A test should pin the copying behaviour. `getCustomDescription` should return a description whose ID, URI, icon URI, bitmap, title, subtitle and description match the source, and whose extras are the metadata bundle. `toBrowseMediaItem` should leave the description text and bitmap null, mark an item playable when it has a URI, and mark it browsable when it has neither a URI nor the flag. `hasSameId` should be checked with matching IDs, different IDs and null inputs. `toExoMediaItem` should carry the ID, URI, title, subtitle and artwork URI through to the result.